The mode select screen's sign-in handling is hard to follow because its names say the opposite of what happens. The listener's sign-in event calls a screen method named for signing out. The sign-out event calls one named for resuming. The flag that records a successful sign-in is called "hidden". A static helper named as if it prepares a game only clears the status text. Every name should describe what the code actually does, so readers and future changes don't get sign-in and sign-out mixed up. Behaviour must stay exactly the same.

Today ModeSelectCallbacks forwards its onSignedIn event to ModeSelectScreen.onSignedOut, and its onSignedOut event to ModeSelectScreen.onResumed. The screen's onSignedOut continues the pending single or multiplayer selection if the screen is active, and then sets the field hidden to true. onResumed does the reverse. It sets the sign-in preference to 2, saves it, and clears hidden. selectSinglePlayer and selectMultiplayer check hidden and, when it is set, switch the preference to 3 and go straight to dispatching. So hidden really means "the player is signed in", and the two handlers are named the wrong way round. The comments even contradict themselves: the one in the single-player path says hidden is set by onSignedOut, which is literally true but reads as nonsense.

The fix is purely a renaming. hidden becomes signedIn. The method that sets it becomes onSignedIn, and the one that clears it and falls back to the guest preference becomes onSignedOut. The comments and Javadoc are updated to match, including the note in onSignInFailed that it resets through the sign-out path first. The static prepareForGame only calls the instance clearStatus, so I'm naming it clearStatus too. A static clearStatus(ModeSelectScreen) and an instance clearStatus() with no parameters are distinct overloads, so this compiles. I considered giving the wrapper a fresh name instead, but matching the method it delegates to is the most honest option. I'm not changing any logic, branch order, preference values or call sequence.

The awkward part is that onSignedOut already exists with the other meaning, so the two methods trade names. I need to rename the old onSignedOut to onSignedIn before turning onResumed into onSignedOut. I also need to update every caller in the same step; otherwise a stale call to onSignedOut would compile fine and silently do the opposite thing. The callers I know of are the two forwards in ModeSelectCallbacks, the onResumed call inside onSignInFailed, and the prepareForGame calls in ConnectionErrorTask and MultiplayerStarter. Any other use of onResumed, onSignedOut or prepareForGame in the project still needs a search before I'm confident the swap is complete.

The edge cases to keep are the inactive-screen path and the failure path. When the screen isn't active, the sign-in handler skips continuing the selection but still sets the flag, so the next selection continues directly. onSignInFailed must still clear the flag and save the guest preference before it chooses a view based on the game type. Multiplayer still throws on an unmatched preference before hiding the menu. All of these stay as they are; only the names change.

A test should pin down the behaviour through the listener rather than the method names. After the callbacks' sign-in event, selecting single player or multiplayer should set the sign-in preference to 3 and dispatch without showing the options. After the sign-out event, the preference should be 2 and saved, and the next selection should take the normal path. After a sign-in failure, the same guest reset should happen, followed by the game-type-dependent view. Tests like these would catch the swapped names being wired to the wrong events.